The lord fields on GameData have names that say nothing about what they hold. scriptIndexes is the table of every lord, activeEntry is the player's lord, and entryList is the set of opposing lords. The fields should be renamed to say what they mean, across the game, the save code and the tests, so the code is easier to read and maintain.

GameData.scriptIndexes holds one Garrison per lord. TitleScreen lists from it every lord whose owner is not -1 and builds the lord summary from its targets and members. NameScreen creates a new lord at index 10 and makes activeEntry the player's lord. It then fills entryList with every other lord, each at its own index. SaveManager writes activeEntry's owner and cityName, then the entryList owners, and on load it uses those bytes as indexes back into scriptIndexes. The names suggest script bookkeeping, not lords. I'm renaming the three fields to lords, playerLord and rivalLords. This is a pure rename with no change in behaviour and no change to the save format. Comments that say "entry" or "watch list" get reworded to match.

Every reader and writer has to change with the rename, including the NameScreen status text that looks up the owning lord's cityName. The tests in this class check the same things under the new names. After picking lord 1, lords[1] is the playerLord, its speed is 5, and rivalLords has 9 elements. Cancelling leaves playerLord null. Loading a save restores lords[1] as the playerLord. Any other users of these fields in other files still need checking.